Every call site that gets a Retrofit instance from the host activity writes it as a doubled cast: a plain `(BaseActivity)` cast wrapped around `BaseActivity.class.cast(getActivity())`. The outer cast does nothing, since `Class.cast` already returns a `BaseActivity`. It only adds parentheses and noise to calls that are already long. The idiom should be simplified wherever it appears, including this invite-friends dialog and the other dialog fragments that use it. Behaviour must stay the same.

In `claimSelectAllCoins` and `claimSelectAllKarma`, the retrofit argument to `CoinsNCreditUseCase.newInstance` is `((BaseActivity) BaseActivity.class.cast(getActivity())).createRetrofit()`. `Class<T>.cast` is generic and returns `T`, so `BaseActivity.class.cast(...)` is already typed as `BaseActivity`. The outer cast compiles to no extra check and only clutters the line. I'm dropping the outer cast and keeping `BaseActivity.class.cast(getActivity())`. I considered going the other way and keeping only the plain cast, since either form behaves the same at runtime. Both throw ClassCastException if the host is not a BaseActivity, and both pass null through unchanged. That null case would then fail with an NPE on `createRetrofit()`, exactly as it does today. Keeping the `Class.cast` form matches what every other site already contains, so the edit stays a pure deletion and nothing else changes.

The same pattern appears in several other fragments: BonusesDialogFragment, GetFreeKarmaDialogFragment, InviteContactsDialogFragment, the Facebook share and sign-in dialogs, and CountrySelectDialogFragment. I'll apply the identical edit across all of them so the codebase is consistent, and I'll grep for any remaining occurrences. No behaviour should change, so no new test is needed. A compile plus the existing dialog flows confirm the use cases still receive the activity's Retrofit instance.